Screens built from the relative-stats layout have no typed way to reach the header row or the retry view. Calling code has to look them up by id on its own. The binding should expose both views directly, the same way it already exposes the content, scroll and stroke-gained views.

Right now the RelativeStatsBinding constructor takes the root RelativeLayout plus four children: contentLayout, defaultView, scrollView and strokeGainedStatsView. It stores them as public final fields. Nothing exposes the header LinearLayout or the retry view. I want public headerLayout and retryView fields. I'll resolve them inside the constructor with ViewBindings.findChildViewById against rootView, using R.id.headerLayout and R.id.retryView. The other bindings getting the same treatment use this same pattern.

The alternative is to add them as constructor parameters. I'm avoiding that because it would change the constructor signature, and every positional call in bind would have to line up again. Other bindings already warn that a mis-ordered call still compiles but wires the wrong views. Looking them up in the constructor keeps the existing arguments untouched.

There is one edge case. findChildViewById can return null when a layout variant lacks an id, yet the fields are annotated @NonNull. I still need to confirm that every relative-stats layout defines both ids. I also need to check that the file imports LinearLayout, View, ViewBindings and R. A test should inflate the layout and assert that headerLayout and retryView are non-null and are the views carrying those ids.